This class does not compile: two of its imports name packages where the classes are not found, namely the ranking song list fragment and the list-view helper. The imports need to point at the right packages so the module builds again and the classification screens can open the ranking list.

The import block pulls RankingSongListFragment from com.zaltatro.android.netmusic.bills.rankinglist and ListViewUtil from com.zaltatro.common.util. Every neighbouring helper import uses com.zaltatro.common.utils: FileNameUtil, FileUtils, LogUtil and NetworkUtil. So the singular "util" package is almost certainly a typo, and the fix is to use common.utils. The ranking fragment probably lives under com.zaltatro.playerHD.app.netmusic.bills.rankinglist now. Other files get the same kind of import repair, for example SingerDetailFragment under playerHD.app.netmusic.singer. So I point the import there rather than adding a forwarding class in the old package, which would only keep two copies alive.

The usages stay as they are, because only the package changes and not the simple names. I still need to check that the moved fragment keeps the constructor or factory and the argument keys this class relies on. The nearby imports under com.zaltatro.android.netmusic, such as RadioSongListFragment, still need a look in case they moved as well. A test can do little more than confirm the module compiles and that tapping a ranking entry still opens the ranking song list with its arguments.